Fragments name the same things differently. The retained root view is `cachedView` in some and `rootView` in another, and the static slot on `SelectListenerHub` is `current`. The names should be consistent across all the fragments and their base classes, so the shared fragment code reads uniformly. Behaviour must stay exactly as it is.

In `CaseConflictFragment.onCreate`, the code saves `SelectListenerHub.current` and makes `injector` current. It then adds this fragment as a listener, reads the optional arguments and calls `super.onCreate`. Last, it puts the previous hub back. The one-time data load checks `cachedView.getTag()`, and a null tag marks the view as not yet loaded. The sibling fragments follow the same two patterns. I am renaming the hub slot to `instance` and the retained view to `contentView` everywhere they are used. The base classes and the hub probably need the matching rename, and `OfficialAuditFragment`'s import moves to `fragment.BaseFragment`.

I could keep the old names as aliases or accessors next to the new ones. I won't, because two names for one field invite code that uses both, and it hides stale callers. A plain rename makes the compiler find every use. Callers I don't touch here still need a look.

The order of save, assign, register, super call and restore must not change. The arguments are still read before `super.onCreate`. A test should pin down two things: the hub after `onCreate` equals the hub before it, and a second view binding on the same retained view does not load the data again.